Two problems remain after a social sign-in. First, the "Please wait" progress dialog can stay on screen and block the user. This happens when the Facebook email prompt closes without an email, and after the sign-up request gets any answer, including an error such as "Account in use". Second, a Google display name with more than two words loses its spaces in the last name, so "Mira Devi Rao" is stored as "Mira DeviRao". The dialog should close once the flow has an outcome, and multi-word names should keep single spaces between words.

Today facebookCustomLogin shows a non-cancelable progress dialog. Its comment says cancel and error close the dialog, and that on success the dialog stays up through the Graph request and the sign-up call. Nothing I can see ever closes it after that. In the REQUEST_FOR_EMAIL branch of onActivityResult, a missing intent or an empty email does nothing at all, so the spinner keeps running with no work behind it. In SignUp's onResponse, the switch only handles 200 and 400, and neither path closes the dialog in the lines I have. So a 400 error leaves the dialog over the alert, and any other status leaves it up with no change on screen.

I want the dialog closed at a single point for each outcome, not inside every switch case. I will close it right after reading the status code in onResponse, before the switch. That covers 200, 400 and unhandled codes alike, and any later screen change or alert then appears without the spinner over it. In the email branch I will add an else that closes it when no sign-up is going to start. Every close will check that the dialog is not null and is showing, because the Google path also goes through SignUp and may not have shown this dialog. The onFailure path of the same call probably needs the same handling, and I still need to look at it. I will update the method comments to match: the Facebook dialog now lasts until the sign-up answer arrives or the email prompt closes without an email.

For the name, the loop over userName_arr appends each word to lastName with no separator. Splitting on single spaces means consecutive spaces produce empty words. So I will add a space only when lastName already holds text and the current word is not empty. That gives "B C" from "A B C" and still gives "B" from "A  B", with no leading or stray spaces. A single word still gives an empty lastName and the stored "A ", and the comment's example should change to match.

For tests, a three-word Google name like "Mira Devi Rao" should reach both the userName extra and the saved account name unchanged. A sign-in that ends in the "Account in use" alert should leave no ProgressDialog showing. The Facebook prompt closing without an email should also leave the dialog dismissed.